The app module defines its own tablet-detection helper even though the shared core library now offers one. Having both means duplicated logic that can drift apart. The Brush3D picker adapter, along with the other adapters and screens, should use the core version.

The Brush3D picker adapter imports `isTablet` from `com.syleto.notecute.common.extension` and reads it as a property on `Context`. It uses the result to choose the card size: `R.dimen.dp_28` on tablets and `R.dimen.dp_26` otherwise. I want the tablet check to have one source of truth, so I'm switching the import to `com.syleto.core.extension.isTablet`. The core helper is a function, not a property, which means the call site has to become `context.isTablet()`. The sizing logic and the dimension values stay as they are. The only change is where the decision about "tablet" comes from.

The same swap applies to the other adapters and screens that import the app-module helper, including the color picker, size, premium review, week calendar, and image editor code. Each call site written in property form needs parentheses added. Once no usages remain, the app-level `isTablet` can probably be deleted, though I still need to search for any callers I haven't found. A simple check would confirm that the adapter still picks `dp_28` on a tablet-configured context and `dp_26` on a phone one. That catches any difference between the core definition and the old one.